The startup download manager no longer fits the current helper and repository APIs: the async helper now hands its weak holder in as a parameter, the holder is typed by its owner, and repositories expose initialization state as a property. Its concurrent initialization also runs on an unclear dispatcher reference. It should build again and run initializations on a standard dispatcher meant for blocking work.

Today runDownloads calls runAsync and passes `this` as the holder to runDownloadsAsync. That parameter is declared as an untyped WeakReferenceHolder and is unused. runDownloadsAsync wraps everything in runBlocking. It keeps repositories whose isInitialized() returns false, starts an async per repository on whatever `f0_2.b()` returns (the name does not say what dispatcher that is), and then awaits each in turn. I am aligning it with the changed contracts. Inside the runAsync lambda the holder now arrives as `it`. The parameter type becomes WeakReferenceHolder<StartupDownloadManager>. isInitialized is read as a property. The dispatcher becomes Dispatchers.IO, which is the obvious pool for blocking download or init work.

The behaviour described in the comment should stay the same. Already-initialized repositories are skipped, an empty list still reports true, and a throwing initialize rethrows through await. The runAsync, WeakReferenceHolder and Initializable changes are probably in other files, and their call sites still need checking. A test should confirm that only uninitialized repositories get initialize called, that an empty list yields callBack(true), and that the callBack result is unchanged.